The cart item id factory for CartItemDetailsDialogFragment, like its sibling DI factories, is typed against unclear types named c_2, a_2 and d. It should use the standard Dagger and javax.inject types so readers and the wiring code see plain Dagger factories and providers.

Today CartItemModule_ProvidesCartItemIdFactory implements c_2 and keeps the fragment source in a field typed a_2<CartItemDetailsDialogFragment>. The constructor takes a d. Those names say nothing about their role. The class comment and the field name make clear that this is a Dagger factory wrapping a provider of the dialog fragment, and that the module is asked again on every get(). So I am retyping rather than renaming. The class will implement dagger.internal.Factory, and the field becomes a javax.inject.Provider. I am also importing InstanceFactory, because the d parameter probably corresponds to it.

The same retyping runs across the mainScreen, bankcard, store and stories factories. The store and stories ones also swap rd.h_2 for Reflection.getOrCreateKotlinClass, and the stories ones also swap rd.f_2 for Intrinsics.checkNotNullParameter. Here, though, the constructor signature still names d, and d's import goes away, so that parameter type still needs a look. So does the assignment into a Provider field. The get() behaviour must not change. A test should check that each get() asks the fragment provider again and that the returned id follows whichever fragment it currently returns.